Several accessors reach the same objects under different names: alert preferences come through prefsCache, solveLorPref and alertPrefs, and time formatting through formatTime, format and formatHourMin. Callers should use one name for each thing, so the duplicate aliases can go and readers stop wondering whether they differ.

In AdzanReceiver the alert preferences come from appComponent.prefsCache, and both the notification text and the success log format the prayer time with TimeFormatter.formatTime. AppContainer's getPrefsCache and getSolveLorPref both return the same alertPrefs, and TimeFormatter.format and formatHourMin just delegate to formatTime. That makes three names for one preference object and three for one formatter. I am keeping alertPrefs and format because they are the shortest and match names callers already use. Once every caller is moved over, the alias getters and wrappers can be dropped. Renaming the other way would touch more call sites.

The output should not change. The receiver gets the same alertPrefs instance, and format should keep formatTime's body, so the text stays "Waktu name | HH.mm" and the log line still shows the same time. Other callers have to move too: BootReceiver's solveLorPref and applicationScope, and HomeFragment's and FetchDailyJadwalService's prefsStore. Each remaining use of formatTime or formatHourMin still needs a look. The build compiling after the aliases are removed is the main check. A test should pin down the HH.mm output of format, including zero-padded minutes.